In the work order receipt screen, the intents that launch other screens have names like intent1 and intent2. A reader cannot tell from the name which screen each one opens. The same pattern appears in the order statement and cost audit screens. Rename these local intents after their purpose, the album picker and the customer signature screen, so the code is easier to read. Behaviour must not change.

Right now the permission callback builds intent1 to open AlbumSelectActivity. It sets "limit" to the value from getRemainingImageSlots() and starts the screen with request code 2000. Separately, case 22 (客户签名) in the item click switch builds intent2 for CustomerSignActivity. That intent carries "workOrderID" and "isFragmentIndexOrder" and starts with signatureRequestCode. The numbered names say nothing about which screen each intent opens, and the sibling screens use the same numbering. I'm renaming them albumIntent and signIntent, to match the purpose-based names I'm giving in OrderStatementActivity and CostAuditActivity.

This is a local-variable rename and nothing else. The extras keys, their values, the request codes 2000 and signatureRequestCode, and the isProcessing = true that follows the album launch all stay exactly as they are. That way onActivityResult keeps matching both results. Each variable is scoped to its enclosing block, and for signIntent that is the whole switch body, so the new names could clash only with another local in those scopes. I still need a quick check that no other local in those scopes already uses albumIntent or signIntent. I'm leaving the request-code literals as they are rather than pulling them into constants, because that would widen a pure naming cleanup. Compiling is the main check. A manual run to confirm that the album picker respects the remaining-slot limit and that a signature result is still received would settle it.